The folio download error handling still calls Guava's deprecated Objects.firstNonNull when it falls back to VIEWER_ERROR. That helper is slated for removal in newer Guava releases. The fallback should keep working after a Guava upgrade and should stop producing deprecation warnings.

Right now the recoverable-error path sorts the throwable into an AnalyticsFolioDownloadErrorType. It then calls Objects.firstNonNull so that VIEWER_ERROR is used for any throwable type not matched earlier, and passes the result to _trackerService.trackFolioDownloadRecoverableError together with getFolio(). Guava deprecated Objects.firstNonNull, and MoreObjects.firstNonNull has the same contract: it returns the first argument if that is non-null, otherwise the second, and it throws only if both are null. The fallback here is a constant and never null, so swapping the class keeps the behaviour exactly the same. Adding my own null check inline would also work, but the call already reads clearly and MoreObjects is the supported replacement.

I switch the import from com.google.common.base.Objects to MoreObjects. Before that I need to confirm nothing else in this file still uses Objects, for example toStringHelper. The Guava version probably has to include MoreObjects, and other files may need the same swap. A test should check two cases. An unmapped throwable should still be tracked as VIEWER_ERROR, and a mapped throwable should keep its own specific type.